When a user leaves an exercise screen mid-countdown (home button, phone call, switching apps), the timer keeps running in the background and can run out unseen. The countdown should pause when the screen goes away and resume from where it stopped when the user returns.

Right now onPause only pauses the bottom banner, and onResume only resumes it. The countdown is untouched, so it keeps ticking while the activity is hidden. The class already stops a countdown at its next tick once isPaused is set, because older timers check the flags. start() clears both flags and builds a new countdown from timeRemaining. So in onPause I can record whether a countdown was actually live: countDownTimer non-null, not paused, not canceled. Then I set isPaused to true so the running timer stops itself. In onResume, only if that recorded state says so, I clear it and then call start().

I use a separate remembered flag rather than just reusing isPaused in onResume. Otherwise a countdown the user paused on purpose, or one that was canceled, would restart by itself. I also avoid cancel() on the timer, because the existing flag pattern already handles stopping. The same change goes into every exercise activity that uses this timer pattern. A test should check three things: a running countdown resumes after a background round trip with roughly its remaining time, a user-paused one stays paused, and an activity whose countdown was never started does not start one.